The shared click handler for lists, back buttons, the player and the settings dialog is hard to follow and no longer matches the rest of the app. Its calls and fields have unclear short names, and the surrounding fragments, adapters and bindings now use the standard AndroidX, ExoPlayer and MotionLayout names, so this handler probably no longer compiles against them. Please bring it in line using the readable names throughout. Behaviour must not change: channel taps still report slug and type, back buttons still go back, play/pause still toggles and updates the icon, retry still resets, and the settings dialog still closes.

This handler switches on an integer type and casts its target to the matching class. Type 1 reads the tapped channel from the ChannelAdapter through holder.e(), logs its channel type, and passes the slug and type to the adapter's listener through onChannelSelected. Types 2, 3 and 6 call j0().onBackPressed() on their fragments. Type 5 toggles the player. It checks exoPlayer.r(), then calls i(false) or i(true), and swaps the image on binding.playButton. If there is no player but playbackError is set, it calls motionLayout.y(0.0F) on non-tablet layouts and hides retryLayout with 8. The last branch calls B0(false, false) on SettingsFragment.

The problem is that these names now point at nothing. ChannelListFragment now extends Fragment directly and uses getContext(), requireActivity() and requireArguments(). The sibling ActivityClickHandler already uses holder.getAdapterPosition() and settingsFragment.dismiss(). MainActivity now imports the real AndroidX classes. With the hosts renamed, e(), j0(), B0() and the rest are probably gone, so this file has to follow. Each unclear call maps to its readable counterpart. I read e() as the holder's adapter position, j0() as requireActivity(), r() and i(boolean) as getPlayWhenReady() and setPlayWhenReady(boolean), and B0(false, false) as dismiss(), which ActivityClickHandler already uses. I take y(0.0F) to move the MotionLayout back to its start state, so transitionToStart() is the call I want.

I could wrap the old names behind small adapter methods so the call sites stay put. That would keep meaningless names alive and disagree with the sibling handler, so a direct rename is better. The listener method becomes onItemClick. That fits the HighlightAdapter listener moving to onSelectionChanged in the other handler, which frees the generic name for channels. I still need to confirm that ChannelAdapter's listener interface and every implementer actually declare onItemClick(slug, type). The binding field becomes ivMotionPlayPause, and I need to check that the player layout's view id produces that field.

On edge cases, the player branch wraps setPlayWhenReady in try/catch so the icon still changes if the player throws. I keep that, along with the null re-check on the local player. The retry path still reaches transitionToStart only when isTabletLayout is false, because the motion layout exists only there. In the channel branch the position is still looked up three times, and the comment about the list not changing between lookups stays. getAdapterPosition() can return NO_POSITION while a layout is pending, and the old lookup may have had the same exposure. Guarding it is a separate decision from this rename, so I will note it rather than quietly alter the behaviour here.

Beyond this file, SettingsFragment needs to expose dismiss() and the fields used here. PlayerFragment's exoPlayer has to be typed so that getPlayWhenReady() and setPlayWhenReady() resolve, and motionLayout has to be a real MotionLayout. Any other callers of the old listener method name need updating too.

A test should pin down behaviour, not names. Tapping a channel delivers the slug and channel type of the item at the tapped position. Back buttons on the channel list, highlights and main fragments call the activity's back handling. Play/pause flips playWhenReady and shows the play icon when pausing and the pause icon when resuming. With a recorded playback error and no player, the retry layout becomes GONE, and the motion layout resets only on the phone layout. The settings branch closes the dialog.